The video activity no longer builds against the current presenter contract. The contract's presenter-setting hook has been renamed, and the resumed-state check the activity overrides is no longer declared upstream. The activity should compile again and keep reporting its resumed state as it does today.

Right now the activity implements the presenter contract through an overridden setPresenter, which stores the presenter in mPresenter. It also overrides isResumed, which returns a private resumed flag. That flag starts true, so the check reports resumed even before the first onResume. Alongside this, other classes are dropping @Override from methods their interfaces no longer declare. So the contract the activity implements has probably changed too. setPresenter becomes bindPresenter and stays an override, with the same body. isResumed is no longer an override.

For isResumed I could just drop @Override and keep the name. But a method called isResumed on an Activity subclass could clash with the framework's own method of that name, so I rename it to isActivityResumed instead. The flag and its true default stay as they are, and the doc comment on the field gets the new name. Any caller of isResumed on this activity, and anything still calling setPresenter, still needs a look. A test should check that the presenter passed to bindPresenter is the one stored, and that isActivityResumed returns true before the first onResume.